The apply dispatch methods in the Screen1$frame module body use inconsistent local names in their argument-cast blocks. Exception variables carry numeric suffixes like e2 through e7 that restart and jump from method to method. Locals in the dispatchGenericEvent branch are called component2, str and args2, while the matching dispatchEvent branch uses component, eventName and args. This makes the type-check boilerplate hard to read and compare. I want every cast-and-rethrow block to follow one naming style, with behavior, error messages and argument positions left exactly as they are.

Each selector branch in the apply methods follows the same pattern. It declares a typed local, casts the raw argument inside a try, and turns a ClassCastException into a WrongType that names the procedure, such as "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" or "dispatchGenericEvent", along with the argument index and the offending value. The logic is fine. The naming is not. The catch variables are e2, e3, e4 and so on, and the suffixes seem to count across the whole method instead of meaning anything. The dispatchGenericEvent branch also uses component2, str and args2 for the same roles that dispatchEvent calls component, eventName and args.

The reason for the suffixes is probably that each name was made unique across the whole method body, even though it does not need to be. A catch parameter's scope is only its own catch block. Locals declared inside one branch of the if/else-if chain are scoped to that branch. So I can call every exception e, and I can reuse component, eventName and args in the selector 15 branch even though the selector 14 branch declares the same names. The two branches are separate blocks, so nothing shadows or clashes.

Another option is a shared helper that does the cast and throws WrongType. That would cut the repetition, but it changes structure: an extra call frame and generic casts. The aim here is readability with no behavior change, so renaming only is the smaller and safer step. I also leave the explanatory comments alone, including the ones on boxing to Boolean.TRUE/Boolean.FALSE and on the third argument of dispatchGenericEvent being checked with != Boolean.FALSE and never cast. They still describe the code correctly.

Edge cases to check. First, within one branch no name is declared twice. In selector 15 the locals are component, eventName, notAlreadyHandled and args, and each catch gets its own e. Second, the call sites must now use the new names: dispatchGenericEvent(component, eventName, notAlreadyHandled, args). A missed rename would fail to compile rather than misbehave quietly, so the compiler is a good check. Third, the WrongType arguments must keep their procedure strings and indices exactly: 1 for the Symbol casts, 2, 3 and 4 in dispatchEvent, and 1, 2 and 4 in dispatchGenericEvent.

Nothing outside this class should need to change. Locals are invisible to callers, and the WrongType messages stay byte-for-byte the same. The part of the dispatchEvent branch that casts arg1 to component sits above the visible region. It probably already uses plain names, but I should check that its catch variable does not clash with the new e in the same scope. Sibling catch blocks are separate scopes, so even a second e there would be legal.

Tests should pin down that behavior is unchanged. Passing a non-Symbol to lookup-in-form-environment should still raise WrongType naming that procedure and argument 1. Passing a non-String event name to dispatchGenericEvent should still report argument 2. Passing a non-array fourth argument should still report argument 4. A call with arg3 set to Boolean.FALSE versus any other value should still reach dispatchGenericEvent with false versus true, and the call should still return Values.empty.